The map-entry encoder still implements an interface with unclear names (k6.d_2 with a method a, a writer type k6.e_2 with d, and an exception k6.b_2), while the other encoders in the package are moving to the Firebase encoders API. It should implement that API's ObjectEncoder and keep its behaviour. Then every encoder in the package shares one contract and can be registered and read the same way.

Today MapEntryEncoder implements k6.d_2 and branches on its mode in a(). Any nonzero mode throws k6.b_2 with "Couldn't find encoder for type" followed by the input's canonical class name, and a null input throws NullPointerException from getClass() instead. Mode 0 casts the input to Map.Entry and the output to k6.e_2, then calls d with MapEntryFields.KEY and then MapEntryFields.VALUE. Sibling encoders such as ErrorReportEncoder and ImageRecognitionEncoder are switching to com.google.firebase.encoders.ObjectEncoder, so this class needs to follow. Otherwise its output cast and its interface no longer match the contexts the rest of the package uses.

The mapping is direct: the interface becomes ObjectEncoder, a() becomes encode(), k6.b_2 becomes EncodingException, k6.e_2 becomes ObjectEncoderContext, and d() becomes add(). I keep the mode branch, the exception message, key-before-value ordering and the null behaviour exactly as they are. MapEntryFields.KEY and VALUE probably need to be FieldDescriptor now for add() to compile, so that class still needs a look, as do callers that reference a(). A test should encode an entry into a recording context and check that add is called with KEY then VALUE. It should also check that the fallback instance throws EncodingException naming the input's class.